The test for an ad failing to load expects the main looper to have nothing left scheduled after the one-second retry runs. That breaks once the retry starts a real ad request, which keeps its own task queued. The test should accept that in-flight SDK work. It should also check that no SDK error text ends up inside the ad view, since users should never see raw ad errors.

The test `anAdErrorAsksForANewAdASecondLater` fires `onAdFailedToLoad(3)` on the recorded ad view's listener. It checks that the main thread is not held and that the next task is due at before + 1000. It then animates and asserts that the next scheduled task time is `Duration.ZERO`, meaning the queue is empty. Once the retry actually reaches the ads SDK, the SDK probably keeps a timeout task queued for the request it has in progress, so an empty queue is the wrong expectation. I don't want to hardcode that SDK delay. Instead I read `getNextScheduledTaskTime()` before triggering the failure and expect the same value after the retry. This holds only if the retry doesn't change what the SDK has scheduled, and I still need to confirm that.

I also want the test to cover what the user sees. A failed load must not leave the SDK's error message in the ad view. I'll add a small static `holdsText` helper that walks the `ViewGroup` tree and reports whether any `TextView` is present, and then assert false on `recorder.adView`. The new `ViewGroup` and `TextView` imports come with it. Nothing else in the file needs to change.